The sparkle grade dialog no longer lines up with its layout or with the chat-level data model. It still refers to view ids and level fields under older names, so it fails to build against the current layout and model. It should work with the current names, with the same behaviour as before: the five tiers, lit and unlit icons, tinted ovals and connectors, the description text, and the close and "知道了" buttons. Separately, the whisper markers should appear only on the day the user's account was created, not on the day of the last whisper.

The dialog reads a streak from `AccountManager.chatLevelIcon` and picks a tier set by the streak's icon type. It needs exactly five tiers. It then wires five level layouts, loads a lit or unlit icon into each slot, and tints ovals and connecting lines up to the reached level. It refers to views as `descText`, `contentText`, `closeIcon`, `knowText`, `level1Layout` to `level5Layout`, `levelOval1` to `levelOval5` and `levelLine2` to `levelLine4`. Yet in the same class it already uses `vLineLeve1`, `vOvalWhisper` and `ivSparkleLevel1`. That mix suggests the layout ids were moved to type-prefixed names (tv, iv, cl, v) and this class was only partly updated. The tier data is read through `iconValue`, `baseIconValue` and `iconTypeValue`, which probably no longer match the level entity's property names.

The build problem comes from stale references. The fix is to point each one at its current name: `tvDesc`, `tvContent`, `ivClose`, `tvKnow`, `clLevel1` to `clLevel5`, `vOvalLeve1` to `vOvalLeve5`, `vLineLeve2` to `vLineLeve4`, and `icon`, `baseIcon` and `iconType` on the model. I could restore the old ids in the layout or add alias properties on the entity. But the layout already follows the prefixed convention, and other dialogs are being brought in line with their own bindings the same way. So aliases would only keep two vocabularies alive. The renamed "Leve" ids keep their spelling to match the layout, odd as it looks.

The one real behaviour change is in `updateWhisperViews`. Today it reduces `AccountManager.user.whisperTime` to a day and shows `vOvalWhisper` and both whisper lines only when that day is today. The wanted rule is the account's creation day, so the input becomes `user.createTime`. The `isTodayByYyyyMMdd` and `toDayMillis` pipeline stays as it is. I'm updating the comment above it so it no longer describes the whisper-time rule. I still need to check how `toDayMillis` handles a missing or zero `createTime`. A bad default should hide the markers, not throw.

Nothing else in the tier logic should move. The five-tier guard, the "≥ n" checks in each click handler, the first-tier unlit fallback for level 0, and `chatLevels[level - 1]` for the highest lit tier all stay as they are. The `when (level)` block keeps its pattern. Tiers up to `level` get `icon` and the rest get `baseIcon`. Ovals up to `level` take `shape_circle_ffab34`. Connectors take `color_ffab34` from `vLineLeve1` at level 2 upward. I'm updating the comment there to the new property names so it doesn't point at fields that no longer exist.

Beyond this class, the level entity's properties and the layout ids need to actually carry the new names. Any other caller of `iconValue`, `baseIconValue` or `iconTypeValue` will need the same rename, and a project-wide search should catch those. The close and know handlers keep `agentPageClick` and `dismissAllowingStateLoss` behind the debounced listener. Only the view they attach to is renamed.

A test should cover levels 0 through 5. For each, it should check which slots load `icon` and which load `baseIcon`, which ovals and connectors are tinted, and what the default description shows. It should check that clicking a reached tier shows its full day count, while an unreached one shows progress such as "3/7". It should check that a tier list of any size other than five closes the dialog. For the whisper markers, it should confirm they are visible when `createTime` falls today and gone when it is yesterday, whatever `whisperTime` holds.